Players lose items when their inventory is full. Buying from a physical shop chest, buying on the auction house, or cancelling your own auction listing all try to put the item in your inventory, and anything that does not fit disappears, even though money has already changed hands. Expired auction listings have a similar problem: if the seller is offline when the listing expires, the item is removed and never returned. Items that do not fit should drop at the player's feet. An expired listing should wait for its seller to come back and then be returned with the usual expiry message.

Each of these paths calls `getInventory().addItem(...)` and ignores what it returns. That return value is the map of leftovers that did not fit, so with a full inventory the item is silently discarded. This happens in `AuctionHouseManager` for purchases and cancellations, and in `PhysicalShopManager` for shop purchases; the guide book does the same. By that point the economy transfer has already happened, so the player pays and receives nothing. Expired listings have a separate cause. The cleanup loop calls `removeListing` first and only then checks whether the seller is online. An offline seller therefore loses the listing outright.

I could instead refuse the purchase when there is no room. That would mean checking free space before the money moves, and it gets awkward when only part of a stack fits. Dropping the leftovers with `dropItemNaturally` at the player's location is simpler and matches how vanilla handles overflow. I will apply it at every `addItem` site that hands out goods. For expiry, I will move `removeListing` inside the online branch so an offline seller's listing simply stays stored. That listing must not show up in the market, though, so `getAllListings` needs to filter out expired entries rather than return everything. I also need to check that the stored listing survives a save and reload. The return probably happens when the seller next triggers cleanup, for example by opening `/ah`.

For tests, I want a helper that fills a player's whole inventory with stone and another that lists the dropped item entities in the overworld. The assertions compare the exact list of drops, so they depend on nothing else lying on the ground. A shop purchase into a full inventory should drop a single gold ingot, and the shop's stock after a restart should then read 7 instead of 8. An auction purchase by a full buyer should drop the book. Cancelling one's own listing with a full inventory should drop all three books.

One new test covers the offline seller. It sets the listing duration to zero hours, has the seller quit, and has another player open `/ah`. At that point the listing count must be 0. After a restart, when the seller opens `/ah`, they should see the expiry message and get the three books back in their first slot. This also checks that the held-back listing persists across a restart.